Every order detail row currently compares equal to every other row, whatever shipping assignment it holds. Lookups by equality, such as indexOf, always land on the first row, and equal rows can have different hash codes. Rows should be equal only when their shipping assignments are equal.

Right now `OrderDetailAdapterItem.equals` returns true for any other `OrderDetailAdapterItem`. It ignores both `mData` and `myOrder`, while `hashCode` returns `mData.hashCode()`. That breaks the equals/hashCode contract, because two equal items can hash differently. It also means any lookup by equality, like `indexOf` or a contains check, stops at the first row no matter which row was passed in. So updating or finding a specific shipping assignment in the adapter goes to the wrong row.

I'll base equality on `mData` alone, which lines up with the existing `hashCode`, so that method only needs its comment updated. I'm leaving `myOrder` out because every row in this list shares the same order, so comparing it adds nothing. This does depend on `ShippingAssignment` having a meaningful `equals`, for example as a data class, which still needs a look. A test should check that two items with different assignments are not equal, that two items with equal assignments are equal and hash the same, and that `indexOf` returns the right position.